The test that checks every view binding against its layout only looks at the app's own bindings. Now that the home feature is part of the build, its bindings go unchecked, so a home layout can drift from its binding without any test noticing. The check should cover the home feature's bindings too, including any whose layout has a merge root. Some home views call platform APIs as soon as they are created, so the test must set up the platform the same way the app does at startup. Otherwise inflating those views fails for reasons unrelated to the bindings.

Today everyBindingFindsItsViewsInItsLayout finds the directory that holds ActivityGuestBinding.class and lists every class there ending in "Binding". It loads each one under com.garlenix.bait.databinding and checks that there are more than 70. For each class it inflates through inflate(LayoutInflater, ViewGroup, Boolean), then inflate(LayoutInflater), then bind(View) on a layout whose name comes from the class name. After that it checks the binding's non-static fields. Nothing starts the platform first, and only the app's own binding package is scanned.

The home feature's bindings are in a different package, com.velvatia.feature.home.databinding, so this scan never reaches them. I will treat the directory lookup as one step applied to each anchor class: ActivityGuestBinding for the app and HomeFragmentBinding for home. Each class is loaded with its anchor's packageName rather than a hard-coded prefix. I will raise the count floor above 80 so that losing the home package shows up as a failure. I chose an anchor per package over hard-coding package strings and paths because the class reference will not compile if the binding moves.

Two things change once home is included. First, some home views call platform APIs when they are constructed. So a @Before step needs to start the platform the way the app does: initialize WorkManager with a default Configuration, then call GlassAppDelegateImpl(BaitAppConfig()).runStartupPhase(app). WorkManager may already be set up in the same process, so initialization runs only when WorkManager.isInitialized() is false. PlatformTest needs the same guard, and FeatureModulesTest can drop its hand-built AppConfig in favour of BaitAppConfig now that Home is in the build. Second, bindings generated for merge-root layouts offer inflate only as inflate(LayoutInflater, ViewGroup). The bind fallback cannot handle them, because inflating a merge layout with a null parent does not work. So I will add a branch that calls that two-argument inflate with a FrameLayout parent. It goes after the three- and one-argument forms and before bind, so bindings that have those forms keep their current path.

Some edge cases: a merge binding attaches its views to the FrameLayout, and its fields still point at those children, so the null and type checks still make sense. The platform startup runs before every test in the class. Whether runStartupPhase handles being called repeatedly in one process needs a look, although HomeFeatureTest and FeatureModulesTest already call it from their @Before. The context keeps its MaterialComponents theme, so the views are themed as before.

The test should pin down that every binding in both packages, merge-root ones included, inflates and that each declared view is present with its declared type. The raised floor should guard against the scan quietly finding fewer classes than expected.